The ad cache helper that sizes draw-feed ads calls utilcode helpers through unclear one-letter names (e_2.a(), p_2.c(), q.a()). No reader can tell from them what is being measured. The code should use the library's readable screen, status-bar and unit-conversion utilities instead, so the ad size logic is clear and maintainable, with no change in behaviour.

In VideoDetailDrawFeedCacheHelper the ad slot size is built from three opaque calls. e_2.a() gives a value subtracted from a screen dimension, so it is probably the status bar height. p_2.c() and p_2.b() appear to return screen width and height. q.a() converts the pixel values to the express view dimensions, probably px to dp. The same cryptic classes appear with other letters in related files (d_2, w_2, x_2, n_2, s_2, a0_2), all doing the same kinds of measurement. That inconsistency is the real problem: nothing says which call is which.

I'll switch to BarUtils.getStatusBarHeight, ScreenUtils.getScreenWidth / getScreenHeight and SizeUtils.px2dp. I'll pass adWidth and adHeight as floats, since px2dp takes a Float, and keep adHeight as screen height minus status bar. Adding Kotlin extension wrappers would be another option, but it would just add another naming layer. The other call sites (VideoDetailAdHelper, the grid adapters and fragments, DragViewHelper) need the same replacement, and comments that cite the old names should be updated too. A check should confirm that the express view width and height in dp come out the same as before on a sample device.